Transfer amounts entered in yuan sometimes reach the backend one cent short. An input such as "2.10" should become exactly 210 cents but comes out as 209. Every transfer-in and transfer-out screen should convert the typed amount to the nearest cent so users are charged or credited what they entered.

Right now FinanceZhuanChuActivity parses the text with Float.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero, and a float cannot hold most decimal fractions exactly. So 2.10 × 100 can land just below 210, and the cast gives 209. The comment even presents truncation as the intent ("12.345" becomes 1234), but for ordinary two-decimal input it drops a cent. ZhuanRuActivity and ZhuanChuActivity do the same conversion, so all three need the same fix.

The smallest fix is Math.round on the float product. It returns an int, so the rest of the code can keep using f_amount with Integer.valueOf, and the existing amount <= 0 check and the NumberFormatException path keep working. Switching to BigDecimal would be more exact, but it would change more code around each call. Inputs with more than two decimals now round instead of truncating, so the comments need updating. Tests should use a value like "2.10" and check that exactly 210 cents reaches the balance, the ledger entry and the result intent on both the in and out flows.